The MultiKara sensor toolbox dialog is harder to read and maintain than it needs to be. The field holding the owning state dialog has a vague name. Tab titles are looked up by configuration paths typed inline, while other MultiKara classes go through shared key constants. The show method clears the two name fields by bare array positions, not by the named tab indices. The drop check also keeps a needless temporary variable. I want this dialog brought in line with the neighbouring MultiKara code, so names and keys are consistent and easy to follow. Its behaviour must stay exactly as it is.

Today the dialog keeps its owner in a field called dad. The constructor parameter has the same name and is passed to the modal JDialog super constructor. doneWorldSensor and doneTimeSensor call dad.addSensor and then hide. The name says nothing about what the object is, and the parameter's type, MultiKaraStateDialog, already gives the obvious name. I'm renaming the field and the parameter to stateDialog. That touches the field, the constructor signature, the super call, the assignment and the two done methods.

The tab titles are looked up twice: once when the tabs are added in the constructor, and again when the language changes and setTitleAt refreshes them. Each time the literal paths for worldsensortitle and timesensortitle under language/$language/multikara are spelled out. Neighbouring code already reads MultiKara keys through MultiKaraKonstants. The actor type uses MULTIKARA_SENSOR_LIST, and the scheduler's no-program error and the time sensor editor's alarm-time label are moving there too. So the right step is to use MultiKaraKonstants.MULTIKARA_WORLDSENSOR_TITLE and MULTIKARA_TIMESENSOR_TITLE at all four places. If those constants don't exist yet, they must be added with exactly the current paths, so the lookups resolve the same strings. Having one definition means the constructor and the refresh cannot drift apart.

I'm leaving the toolbox title key, language/$language/actorfsm/editor/sensordialog/sensortoolboxtitle, inline for now. It belongs to the actorfsm editor namespace, not to multikara, so it doesn't fit the MultiKara constants class. It can get its own constant later if a suitable home exists.

In show(), the two name fields are cleared with descriptionText[0] and descriptionText[1]. The rest of the class indexes that array with WORLDSENSORINDEX and TIMESENSORINDEX, which are 0 and 1. I'll use those constants here as well. The result is identical, but if the tab order or the constants ever change, show() stays correct along with everything else. The comment on the index constants already says they must match the order of the tabs.

acceptsDrop stores sensorComponent.getDragOrigin() in oldId and then returns whether it differs from -1. I'll collapse that into a single return expression. The -1 sentinel and the comparison stay exactly the same, so drops are accepted only when a drag origin has been recorded. Two things still need a look: that no other code in this class refers to dad, and that nothing outside it reaches the field. It is private, so the rename should stay inside the file.

None of this should change behaviour, so a test should pin down the observable results. With an English and a German configuration, the tab titles after construction and after a language change should equal the strings those configuration paths resolve to. Opening the dialog should leave both name fields empty. Finishing either tab should pass a sensor with the typed name to the state dialog's addSensor and then hide the dialog. acceptsDrop should return false when the drag origin is -1 and true for any valid cell index.